ContextFactory and the factories next to it (resources, payment configuration, the named publishable-key string) are written against types and methods with unclear names such as e_2, t_2, h_2, s_2.f and module.e. Nobody reading them can tell that they are ordinary Dagger factories for the US bank account form view model module, or which module method each one calls. They should be written in terms of the real Dagger runtime types and the module's descriptive provider methods. Behaviour must stay exactly the same, so the injection graph becomes readable and the compiler can check it against the actual library and module.

Today ContextFactory implements hn.h_2<Context>. It holds an e_2 module and a t_2<Application>. `create` passes both straight through. `createProvider` takes an nn.c_2<Application> and adapts it with v_2.a. `provideContext` returns s_2.f(module.e(application)). `get()` runs that again on every call and keeps nothing. The pattern matches a Dagger factory: h_2 behaves like Factory, t_2 like dagger.internal.Provider, nn.c_2 like javax.inject.Provider, v_2.a like Providers.asDaggerProvider, and s_2.f like Preconditions.checkNotNullFromProvides. The three annotations line up with DaggerGenerated, QualifierMetadata and ScopeMetadata. The module is USBankAccountFormViewModelModule, and e is its providesAppContext.

I want to rename to the real types and the descriptive module methods rather than add comments or local aliases. That way the compiler checks the code against the Dagger runtime and the module, and the existing comments can name the real method. Behaviour must not move. `get()` still re-reads the provider and calls the module each time with no caching, and the result still goes through the null check. One catch is that dagger.internal.Provider and javax.inject.Provider share a simple name. The field type takes the import, so `createProvider` has to spell out javax.inject.Provider in full.

The same mapping applies to ResourcesFactory (h becomes providesResources), PaymentConfigFactory (b becomes providePaymentConfiguration, and e0_2 becomes PaymentConfiguration) and NamedStringFactory (c becomes providePublishableKey, no.a_2<String> becomes Function0<String>, and it keeps its javax.inject.Named qualifier metadata). The component wiring that calls these factories probably refers to the old types and needs a look, as does whatever still defines gallevik.e_2. A test should pin down that `get()` returns what the module method gives for the provided argument and calls it again on each `get()`. It should also show that `createProvider` with a javax provider behaves like `create`, and that a null from the module fails the provides null check.